ResourceUsage has fallen out of step with the reworked resource API. It still reads the owner's id through getOwnerId and gates count messages on the settled-state check. It should use the owner's getId and send counts only while the handle is active.

Today ResourceUsage calls getOwnerId in three places. It uses it as the sender of a CountMessage in sendCount, as the high bits of the key built in keyFor, and as the value returned by its own getOwnerId. In the event callback it calls sendCount(status) only when ResourceStates.isSettledState(handle.getId()) holds. The listener side now names the accessor getId, so each of these calls has to follow it. The public getOwnerId on ResourceUsage keeps its name, so its callers don't change, and it simply delegates to owner.getId(). I also switch the gate to ResourceStates.isActive, so counts go out while the handle is active rather than once it has settled. Passing the handle's id, not a state, into that check is unclear to me, but I leave the argument as it is.

The keyFor layout stays the same: the id is shifted left 24 bits and ORed with the resource id. The existing comment about collisions for ids of 2^24 or more still applies. Other implementers and callers of the listener interface probably need the same rename, and that still needs a look. A test should check three things: a CountMessage carries owner.getId(), keyFor yields the same key as before for ids below 2^24, and a count is sent only when isActive is true.